The Robolectric test harness and tests get the application context through AndroidX Test's core helper. We want them to depend only on Robolectric for the application and its shadows, so that the AndroidX Test core dependency is no longer needed by these tests. The harness also grants the all-files storage permission before opening the main screen, but the simulated device probably has no external storage directory for the screen to use. Each launch should start with external storage in place, so tests exercise the screen as it behaves on a real device with storage.

Today `Harness.launch`, the USB device setup and teardown, and the permission-grant part of `StartTest` each obtain the context through `ApplicationProvider.getApplicationContext()`. Under Robolectric that call is a thin wrapper over the application that Robolectric already created, so `RuntimeEnvironment.getApplication()` returns the same object. Switching every call site to it lets the AndroidX Test core import go from these test files, which is what dropping that dependency needs. The behaviour of `shadowOf` on `AppOpsManager` and `UsbManager` does not change, because both still come from the same application's system services.

A side issue is the `Process` name. The harness imports `android.os.Process` for `myUid()`, yet the `socat` field is meant to hold a spawned OS process, a `java.lang.Process`. With the import in place the field resolves to the Android class, which is the wrong type. I am removing that import and writing both names out in full. The field becomes `java.lang.Process`, and the uid lookup becomes `android.os.Process.myUid()`. That way neither reading depends on imports, and a later import cannot quietly change which class is meant.

For storage, granting `OPSTR_MANAGE_EXTERNAL_STORAGE` alone probably does not give the activity a usable external directory under Robolectric. Calling `ShadowEnvironment.addExternalDir("sdcard")` in `launch`, before the activity is built, makes one exist before `onCreate` touches storage. It belongs in `launch`, not in each test, because every test goes through the harness. Robolectric probably resets `ShadowEnvironment` between tests, so adding it on every launch should not pile up state. That is worth confirming if one test launches twice.

The other test files also need a look for any remaining `ApplicationProvider` use, and the build file probably loses the androidx.test core dependency. The existing tests should pin down the result. `StartTest`'s permission broadcast must still find the `PendingIntent` through the new context. USB attach and detach must still work. A launched screen must be able to reach external storage without failing.